The home page layout test assumes the "More" entry is always the last row of the tab list. When the tab list is ordered differently, the test clicks the wrong row and fails. It should find and click the actual "More" entry wherever it appears.

Right now the test sets `more` to the adapter count minus one and clicks that row. It then expects `AppsMoreFragment` to be shown. That only works if the "More" tab sits at the end of `getAllTabWithMoreList()`. The earlier assertion already ties the adapter count to that list's size, so the list is the right thing to search. I'll start at zero and advance until `getSysTabName()` equals "More". I put the literal first in the `equals` call so a tab with a null name doesn't throw.

If no "More" entry exists, the loop runs off the end and throws an index exception rather than clicking a wrong row. That failure is clear enough for a test. One thing still needs a look: `list.getChildAt(more)` uses the visible-child index. If the list ever scrolls so that "More" is off screen, that view may be missing. The test should pin down that clicking the row named "More" shows `AppsMoreFragment`.